Saving an achievement stores the wrong venue details. Typing into the venue text box overwrites the venue country instead of filling the venue name. Also, the phone and date-of-birth labels appear and disappear with the international/national switch. Both entry types should save and display correctly.

Right now the venue text box gets its value from `model.venueCountry` whenever that dirty bit is set. `EventFormTextListener` writes edits back into `venueCountry` too. So whatever is typed there replaces the country value. That value probably also comes from the country selection, so the stored `venue_country` ends up wrong. I'll bind the field to `venueName` in both directions: the read in the binding and the set in the listener. I'm keeping the local name `venueCountryField` as it is, although it's now misleading. The null-model path stays the same: no model means null, and the edit is dropped.

In the block that handles `internationalVisibility`, `phoneLabelText` and `dobLabelText` also get toggled. I'll stop toggling them. The other views in that block stay as they are.

A test should add one national and one international achievement. It should check every stored field, including `venue_country` and `venue_city`, and the certificate name. It should also check that both entries still show after the profile is reopened.